Three Robolectric test classes each pick items from the latest PopupMenu in their own way, and two of them only check top-level items. The wanted outcome is one shared test helper that selects a popup entry by title, submenus included, so all the menu tests behave the same.

HomeScreenTest has a private popupPick that walks the latest popup menu, submenus included. It matches titles with any leading "• " mark stripped, fires the click listener through shadowOf, then calls settle(). NoteMenuTest's pick helper looks only at top-level items, needs an exact title match, and then settles. ListsTest inlines a single() lookup for "Unpin", and it does not settle at all. The file that already holds shared helpers like rows and listTitles is the natural home. So I am moving HomeScreenTest's version there as a top-level pickFromLatestPopup, and I am fully qualifying ShadowPopupMenu, Menu and MenuItem instead of relying on imports.

Each test class then calls the shared helper and drops its ShadowPopupMenu import, and HomeScreenTest also drops MenuItem. Two behaviour changes to watch. First, NoteMenuTest gains prefix-stripping and submenu search. Second, ListsTest now settles before its waitFor, and first() replaces single(), so a duplicate title would no longer throw. Existing assertions should still pass, and they are the check.